The background M-Pesa transactions service keeps its own field-by-field copy of the logic that turns a server M-Pesa record into a local CashReceipt. The payments screen already has that logic. Both are meant to behave the same way: match on checkout request id, keep only the date part of the request date, and number new rows after the highest id. Because there are two copies, any fix made to one can silently miss the other. I want the service to store receipts through the payments screen's own upsert, so there is one definition of how a receipt is synced, whichever side fetched it.

Today PaymentsActivity has a private instance method, syncPaymentFromDto. It acts only when the profile is non-null and its user id equals the DTO's user id. It then looks up a CashReceipt by resp_checkout_request_id and either updates that row through copyDtoToPayment or creates a new one through createPaymentFromDto. createPaymentFromDto assigns id 1 on an empty table and otherwise follows the id-sorted rows. Both helpers run the request date through trimTimeSuffix, which keeps the text before the first 'T'. None of these methods reads any activity state. They use only their arguments and the Realm they are given, and `this` appears only to reach the sibling helpers.

MpesaTransactionsService repeats all of this inline in its fetch loop: its own user-id check, its own lookup, its own id assignment, the whole list of setters, and its own inline version of the T-trimming. The javadoc on createPaymentFromDto already warns that its mapping must stay in step with copyDtoToPayment. The service adds a third place that has to stay in step, and nothing enforces it. This duplication is the real problem. Each copy is correct on its own, but the two can drift apart.

A service cannot use an activity instance, so the fix is to make these methods static. syncPaymentFromDto becomes public static so the service can call it. copyDtoToPayment, createPaymentFromDto and trimTimeSuffix become private static, and the `this.` qualifiers go away. I considered moving the logic into a separate helper class, which would be cleaner in the long run. But it is a larger move, and it would separate the code from the screen whose reloadPaymentList depends on the trimmed date. Keeping it in PaymentsActivity and exposing a single entry point is the smallest change that removes the copy. It also keeps the helpers private.

There are edge cases to check. The service's loop compared userProfile.getUserId() directly without a null check, while syncPaymentFromDto first checks that profile is non-null, so a missing profile now means the record is skipped. A non-numeric cashReceiptId still throws NumberFormatException in copyDtoToPayment. The service catches only ApiException, so that behaviour stays as before. A null user id on the DTO still fails on unboxing. The service's id sort used the default order, which is ascending, so new ids should come out the same. The service must still be inside a write transaction on its realm when it calls the method. I need to confirm the existing begin and commit still surround the loop.

The service needs more than the call. It gains an import of PaymentsActivity, and with the inline code gone it no longer needs CashReceipt or RealmResults. Its doc comment should say it relies on the payments screen's upsert. Existing callers inside PaymentsActivity keep working, because an instance method can call a static one. The same consolidation is happening elsewhere in the project, with InitialSetupService helpers becoming static and reused. I should look over any other callers of these methods for assumptions about instance context.

A test should call PaymentsActivity.syncPaymentFromDto directly against a test Realm and check these behaviours. On an empty table the new row gets id 1, and otherwise it takes the next id after the current rows. A repeated resp_checkout_request_id updates the existing row instead of adding one. A DTO for a different user, or a null profile, changes nothing. A request date containing 'T' is stored as the part before it, and a null date becomes "". A second test should drive the service's fetch path with a stubbed API response and check that the rows are identical to the ones the screen produces.